The message constants in NLSMessages use underscore-separated, mixed-case names such as MonitorsDumpView_Owns_monitor. These don't follow Java field naming conventions and trip style checks. We want them renamed to lowerCamelCase throughout the profiler UI, with every message still resolving to the same text.

In MonitorEntry, the monitor description is built from several message fields. It starts with the owns/blocks/waits prefix, where owning beats blocking and anything else reads as waiting. When lockCount exceeds 1, it appends a "locked times" suffix via MessageFormat. The code is correct; only the field names break convention. I'm renaming them to camelCase equivalents: monitorsDumpViewOwnsMonitor, monitorsDumpViewBlocksMonitor, monitorsDumpViewWaitsMonitor and monitorsDumpViewLockedTimes. The precedence logic, the lockCount > 1 condition and the new Integer(lockCount) argument stay exactly as they are.

The same rename runs across other users: BlockedDialogCreator, PerspectiveManager, HeapObject and ThreadInfoDialog. NLSMessages itself has to change too, and so does its properties bundle, probably. NLS-style binding maps keys to field names, so the bundle keys must match or the strings show up as missing. A test should check that each renamed field resolves to a non-null value that is not a missing-key placeholder. It should also check that monitor text for owns, blocks and re-entrant counts is unchanged.